The gold exchange click handler reads the application singleton into a local variable and never uses it, which also forces an import of the App class. This dead reference clutters the handler and ties the listener to App for no reason. It should go, with the exchange request behaving exactly as before.

Inside the try block of GoldExchangeClickListener's click path, the code assigns App.instance to a local named app and then moves straight on to the NetworkGuard.shouldSkipRequest() check, building the exchangePoints URL from ToastUtil.getBaseUrl() and the params from AppViewModel.buildParams(). The local is probably never read anywhere in the block, so dropping it together with the com.prinolix.dyttcc.base.App import leaves the request flow unchanged. I am deleting the reference rather than putting it to use, because nothing that follows needs application context.

The one thing to confirm is whether reading App.instance is supposed to have a side effect such as lazy initialization. It is a plain static field read, so removing it should not matter. I still need to check that nothing else in this file uses App, because otherwise the import has to stay. A test should click exchange and assert that the request still goes out, or is still skipped, according to NetworkGuard.